Several local names and parameters in MainActivity say something different from what they hold. In mergeNewReleases the release lists sit in variables called round, country, third and fourth, and a comment has to explain which is which. Elsewhere a language is stored as album or subAlbum, the activity parameter is called cal, and real values are labelled "dummy" or "loginGlass". This makes the merge and subtitle code easy to misread and risky to edit. Every name should match its contents, and the warning comment should no longer be needed. Behaviour, including merge order and subtitles, must not change.

The code works, but many of its names mislead. In mergeNewReleases, round holds yearReleases, country holds globalReleases, third holds countryReleases and fourth holds localReleases. A comment just above them warns that the names do not match. The interleaving loop then reads fourth, third, country. That really means local, country, global, but it looks like some other order unless the reader keeps the mapping in mind. The same problem shows up on a smaller scale elsewhere. The inset listener is called loginGlassDispatcher. The image URL taken from profileTrack is called dummyImageUrl even though it is the real URL. song.language and album.language are stored in album and subAlbum. The MainActivity parameter of searchInto and mergeNewReleases is called cal.

I want a pure rename with no change in behaviour. In mergeNewReleases the locals become yearReleases, global, country and local, which are the fields they read, and the warning comment goes away because it has nothing left to explain. The loop body then reads local, country, global. That is the order it already ran in, and the order the nearby comment describes with its example: local [a, b], country [c] and global [a, d, e] merge to [a, c, b, d, e]. Inside the loop I reorder the three statements only by name. The lists behind them stay in the same sequence. The bound becomes maxOf(local.size, country.size, global.size), which covers the same three lists as before. The dedup through seen.add, the in-place clear and addAll on yearReleases, and the fallback to R.id.new_releases_chip_all all stay exactly as they are.

I could instead rename the fields themselves, or keep the odd locals and make the comment longer. But the fields already carry the right names. Making the locals match them is the smallest edit that removes the confusion, and it does not touch any code that reads those fields.

For the subtitle code I name the variable language in all three places: the new-releases callback, recommended songs and recommended albums. The template strings change to match, so they still build "$language $year" and pass it to StringUtils.trim. The year fallbacks differ between places. New releases fall back to currentYear, recommended songs fall back to an empty string, and albums use album.year directly. I leave all of those alone. In the album loop, album is the loop variable, so taking language for the local removes the album/subAlbum mix-up. I still need to check that none of the new names shadows something in an enclosing scope, such as a language or imageUrl already in scope in the recId block. Shadowing would compile, but it would bring back the ambiguity I am trying to remove.

Renaming the parameter cal to activity in searchInto and mergeNewReleases keeps the signatures the same by position and type. Because these are @JvmStatic companion functions, Java callers are unaffected. Any Kotlin caller that passes cal = ... as a named argument would break, though, so I need to search for such calls. Inside searchInto the value is passed straight on to NewReleasesCallback, so only the argument name changes. The inset listener and imageUrl renames stay within their blocks and are used right after they are declared.

A test should pin down the merge. Given local, country and global lists that overlap, yearReleases should come out as the interleaved list without duplicates, in the order local, country, global, with [a, c, b, d, e] as the expected result for the commented example. It should also be the same list object as before. A second check should confirm that the subtitles stay the same: "hindi" for a song with no year in recommendations, and just the current year for a new release with no language and no year.